Across the activities, every view lookup still wraps findViewById in an explicit cast such as (ImageView) or (LinearLayout), even though the lookup's return type is already inferred from the target. These redundant casts clutter onCreate and onResume, trigger IDE warnings, and hide real problems. The lookups should read cleanly and the warnings should disappear, with no change in behaviour.

In MainActivity.onCreate, each of the image fields, from img_stylistfony through img_num plus ic_back, is assigned with an explicit (ImageView) cast around findViewById. With the generic signature of findViewById, the compiler infers the type from the field being assigned, so the cast adds nothing. I'll drop the casts and keep the same IDs, fields and setOnClickListener wiring. A lookup of the wrong widget type still fails with a ClassCastException at runtime either way. I'm not adding a view-binding layer. That would touch layouts and build config for what is only a cleanup.

The same pattern repeats in Showact, FontActivity, HelpActivity, MyStatusActivity (including view.findViewById on inflated tab views) and the native-ad lookups in the resume handlers. I'll clean those up in the same pass. Where an argument is passed straight to AppNativeAds.showMidNativeAd, inference comes from the parameter type. Calling setVisibility directly needs only View, so in AllBtnActivity the LinearLayout import becomes unused and goes. No behaviour changes, so a compile, a lint pass and a quick launch of each screen to confirm the click handlers and ads still attach are enough.